Within one run, the choice of whether to check the server's certificate only takes effect for the first https connection. After a connection that ignores certificates, a later connection that asks for them to be checked still accepts a self-signed certificate. Also, a connection object that failed before logging in cannot be reused: the next attempt fails instead of connecting. Each connection should honour its own certificate setting, and a retry after an early failure should work.

Today ignoreCertificates() sets the Axis SecureSocketFactory property to FakeTrustSocketFactoryEx, whose initFactory always builds a trust-all context. Axis keeps the first https factory it creates for the whole run, so the property is only read once. Whatever the first https connection chose sticks for every later connection. I can't simply unset the property, because Axis won't read it again. Instead I always name FakeTrustSocketFactoryEx, even when certificates are checked, and give it a static volatile trustAll flag that each connection sets to its own choice. initFactory falls back to JSSESocketFactory's own setup when trustAll is false. I override create so that it calls initFactory before every socket, which lets the flag take effect on the factory Axis has kept. The flag is global, so the last connection made decides for all https sockets. That matches "last connection" and needs saying in the class comment.

The retry problem is in disconnect. It calls logout whenever _service is non-null, even when login never happened, and that probably throws before the state is reset. I only log out when _conState is ConnectionState_Connected. The tests should pin down two things. First, a makeConnection to a path that serves no SDK fails, and then the same VMwarePropertyManager connects and returns 0. Second, over https a certificate-checking connection is refused after an ignoring one, and a following ignoring connection is accepted again. The old comment in the test saying only the ignored certificate is tried no longer holds.